Picking a bitrate or output format from the spinners in the video-to-MP3 screen applies the entry just above the one chosen. For example, choosing 64k(vbr) is recorded as the previous slot, and the first real entry in each list ends up with the same value as the heading or default at position 0. The stored value should match the position the user actually selected, so the conversion uses the chosen quality and format.

Today the bitrate listener stores `(short) (i - 1)` into `presetQuality` and `defaultQuality` for any position above 0. The format listener does the same with `selectedFormat`. The comment in `initViews` says `bitrateLabel` reads `presetQuality` as a number tied to the `bitrateOptions` order, with the VBR heading at 0 and the CBR heading at 7. Subtracting one shifts every real choice down a slot. 64k(vbr) at position 2 stores 1, which points at 32k(vbr). Position 1 stores 0, the same value as the heading. In the format spinner, position 1 enables the bitrate spinner yet stores format 0, the same value position 0 uses when it disables it. The fix is to store the index as it is. The `i == 0` branches stay as they are, and so does the early return for an aac source.

The consumers of `selectedFormat` and `presetQuality` probably assumed the shifted values, so they still need a look. That includes `bitrateLabel` and whatever maps the format to an encoder. With the index stored unchanged, position 7 now stores 7, the CBR heading, so I need to check how that value is treated. The comments in `initViews` and both listeners need updating to describe the new mapping. A test should check three things. Selecting position 2 gives `presetQuality` and `defaultQuality` of 2. Position 0 still gives 0. Format position 1 gives `selectedFormat` 1 with the bitrate spinner enabled.